In the minimal time card list, rows can show stale data or crash. When a row is reused, it can still show the previous item's checkout date even though the current item has no checkout date to show. Tapping a row while it is being removed can also crash the list. Each row should show only its own item's checkout date, and a tap on a disappearing row should do nothing.

In the view holder's bind, checkOutTimeDateText is only touched inside the branch where checkoutAtUnix is set, the item is not in process, and checkinAtUnix is non-null. When the item has no checkout, is still in process, or has no check-in, the view keeps whatever visibility and text a recycled row last had. I'd rather not add an else to every branch. I'll hide the date view once at the start of the checkout section, so the later logic only has to show it when checkout falls on a different calendar day than check-in. I'll also rewrite the existing comment that describes the leak so it matches the new behaviour.

The click listener passes bindingAdapterPosition straight to getItem, and that position can be NO_POSITION during removal, which getItem doesn't accept. I'll read the position once and skip the callback when it equals RecyclerView.NO_POSITION. I'll keep the read at click time so the tap still opens the item currently at that row.

Tests should bind an item with a different-day checkout, rebind the same holder with an in-process item, and assert the date view is gone. A second test should check that a click at NO_POSITION does not invoke the callback.